When a function gets a number written as text, it only understands a plain dot-decimal form, with an optional trailing percent sign. Text that uses the user's own decimal or grouping separators comes back as #VALUE!. Such text should read as a number the way the user writes numbers, and anything unreadable should still give #VALUE!.

Today parseNumber trims the text and strips a trailing percent sign, which later scales the result by 0.01. It then checks the rest against a fixed regex: optional sign, digits with a '.' decimal point, optional exponent. It hands matching text to Double.parseDouble. The decimal point is hardcoded and grouping separators are not allowed at all, so a value written with the user's separators fails and throws FunctionException with code 2. The book and strict parameters play no part in this, and I'm keeping them that way. Rather than adding more regex cases for each locale, I want to reuse the project's NumberParser, which probably already reads numbers with the user's separators and handles the percent sign.

The new version passes the text as a char array to NumberParser.parse. It maps a NumberFormatException to the same code-2 FunctionException and returns parser.value. I still need to check what NumberParser does with surrounding whitespace, which the old trim covered. I also need to check how it handles a space before the percent sign and exponent notation, and what happens with empty text. Tests should pin down several cases: "12%" reads as 0.12, a grouped number in the user's separators parses, a value using the user's decimal separator parses, and non-numeric text still yields #VALUE!.